On the OTP / outlet-ID screen, the loading dialog never closes once the server answers either of its two requests. The user is left staring at a spinner, even for responses that lack "Multi" or carry an unexpected status. A malformed reply also fails silently. The dialog should close on every response, and parse errors should be shown to the user.

In both onResponse handlers in otp_outletid, the first statement is an empty line. Nothing dismisses the loader. Only exact "Success" or "Fail" values inside a "Multi" response act, and the JSONException catch blocks are empty. So a response without "Multi", an unexpected status, or a bad payload leaves the dialog up and tells the user nothing. Even the handled branches probably don't cancel it themselves; I still need to check that.

I'll call loader.cancel() as the first thing in each onResponse, before the try block. That way every path out closes the dialog, and I don't have to sprinkle cancels into each branch and risk missing one. I'll also update the comments that say those cases show nothing, since now they close the loader. In the catch blocks I'll call ShowSnackbar with the exception text so a parse failure becomes visible. The error listeners may need the same treatment; that needs a look.

A test should check that the dialog is gone after a response without "Multi" and after an unknown status. It should also check that malformed JSON surfaces a snackbar.